On the Markets tab, pulling down on a coin quotation list does not refresh it: the first page of quotes is not fetched again, and the spinner does not reliably stop. A pull should reload the first page and stop the spinner once the answer arrives.

Right now the fragment binds mSwipeRefreshLayout to R.id.swipe_layout, but the list's refresh container is probably declared as R.id.refresh_layout. BaseFragment2 probably wires the pull listener to that layout and forwards to a protected onRefresh, and this fragment does not override onRefresh, so a pull never fetches anything. I will bind the field to R.id.refresh_layout. The generated CoinQuotationListFragment_ViewBinding also has to change, because it looks the view up by id and fails if the id is wrong.

I could call loadQuotationPage(1, 50) directly from the override. Instead I will delegate to loadData, which already sets mPage back to 1 before loading page 1 with a page size of 50. That keeps a pull and the initial load on one path, so paging state cannot drift. Stopping the spinner is probably the job of the page's response handling; I still need to check that it clears refreshing on failure as well as on success.

The test should open the tab and wait for the list. It then fetches the layout's listener by reflection, sets refreshing, and calls it. It must then see a new quotes request with offset=0 and the spinner turned off.